The phone discussion screen and the TV discussion screen each carry their own copy of the code that loads a film's discussion questions. That covers the response, the loading and failure flags, the retry counter, and the index of the question on screen, which survives recreation and is clamped after each load. The two copies are already the same and will drift apart as soon as one is fixed without the other. I want a single implementation that both screens use, with no change in behaviour: state resets per film, retry reloads, and the index survives recreation.

Right now TvDiscussionScreen keeps response, loading, failed and retry in remember(film.id) state, and keeps questionIndex in rememberSaveable(film.id). A LaunchedEffect keyed on film.id and retry sets loading to true and failed to false, calls Api.service.discussion, and clamps the saved index into the new list. On a CancellationException it rethrows. On any other exception it sets failed, and in finally it clears loading. DiscussionScreen on the phone holds the same block almost line for line, only without the comments. Its header even says that loading and retry "follow TvDiscussionScreen". The duplication is the only reason for this work.

I'll move the load into a small holder and a composable that remembers it. The holder is an internal class that owns the response, loading, failed and retry as snapshot state. It takes the MutableIntState for questionIndex from outside and has a suspend load(filmId) that holds the old effect body. rememberDiscussionQuestions(film) creates questionIndex with rememberSaveable(film.id), creates the holder with remember(film.id), and starts LaunchedEffect(film.id, questions.retry) to call load. The index has to be created outside the holder because rememberSaveable has to run in composition. The holder itself can't be saveable without a Saver for the response, and persisting the response is not what the screens do today. I could move the effect into a ViewModel, but these screens use plain composition state and the film-keyed reset comes free with remember(film.id), so a ViewModel would add lifecycle plumbing for no gain.

On the TV screen I want to touch as little as possible. Property delegation to the holder does that: val response by discussion::response, and the same for loading and failed, plus var retry by discussion::retry. The rest of the TV code keeps reading and bumping those names unchanged. questionIndex becomes discussion.questionIndex. The artwork effect and its state stay where they are, because only the TV shows artwork. The header comment should then say that the questions load through the shared helper and the artwork loads separately. The rememberSaveable and DiscussionResponse imports are no longer needed there. The phone screen gets the same treatment, reading discussion.response directly and dropping its own imports.

The edge cases carry over exactly because the body is moved, not rewritten. A saved index of 5 against 3 questions still clamps to 2. An empty list gives lastIndex -1, which coerceAtLeast(0) turns into a valid 0..0 range. Cancellation still propagates instead of being marked as a failure. A retry still shows the spinner while the old response is kept. One thing to check: retry is read as questions.retry in the effect's key list. That read happens during composition, so a bump recomposes and restarts the effect. Opening another film makes a new holder and a fresh saveable index.

Both call sites change together, since each file had its own effect. The other TV pieces that read loading, failed or retry probably need nothing, but I'll look for any place that wrote response, which is now read-only at the TV call site.

A test should pin down a few things. On load, loading goes from true to false and response is filled in. An API error sets failed and clears loading. Bumping retry runs the load again and resets failed. A restored index larger than the new list is clamped to its last index, and it becomes 0 when the list is empty. Changing film.id resets all of this state.